The settings screen no longer compiles because it calls things by names the rest of the project does not provide: the list view on its binding, the method used to listen to the browser list, the analytics call made when the direct-open switch is toggled, and the app-context accessor. The screen's behaviour should stay exactly as it is, with the same list, taps, dialogs and reporting, but it has to build against the real APIs so the app can ship again.

Right now SettingActivity reaches the list through binding.settingList. It subscribes to browsersObservable through a method with the unclear name m. It sends the direct-open preference through Analytics.report, and it reads the context through an AppContextHolder.context property. None of these line up with what the other code exposes. HistoryActivity, which is being fixed the same way, reaches its list as binding.lvHistory, so the settings layout's binding probably exposes the list as lvSetting. The observable's real method is subscribe. The analytics object takes the event key and value through setParam, and I still need to check that setParam records the value the way report was meant to. PlayClientReferrer and TcLogUtil are being moved to AppContextHolder.getContext() the same way, so I should match that rather than add a property alias to AppContextHolder. Adding shims that keep the old names would leave two spellings in the codebase, so renaming the call sites is cleaner.

The logic around these calls stays the same. If browsersObservable is null, a tap still does nothing. The direct-open value is still re-read from the "setting" preferences right after apply(). When getContext() returns null, row 4 keeps an empty description but still shows its icon. A test should open the settings screen and check that the list renders with its black one-pixel dividers. It should check that tapping row 0 opens HistoryActivity, that toggling direct-open passes the current checked value to analytics, and that row 4 behaves correctly both with and without an app context.